The handlers in the network task classes decide which listener callback to fire by switching on bare integers 0, 1, 2 and 3 for the HTTP outcome. Nobody reading them can tell which number means start, failure, success or an error answer. This is easy to get wrong when editing. The status codes should be referred to by meaningful names instead.

In CategoryTask the Handler's handleMessage switches on message.what. Case 0 calls onCategoryFetchStart and case 2 parses message.obj into categories for onCategoryFetchSuccess. Cases 1 and 3 share one block that builds a server-type ErrorModel. The meaning of each number lives only in whatever posts these messages, probably HttpConnection. The other task classes (RetailerTask, RegistrationTask, the OTP tasks, CreateDiscussionTask, PushTokenRegTask) repeat the same literals. One of them, CreateDiscussionTask, attaches comments like "onFailure" to make up for it.

I'll refer to the codes through constants on HttpConnection: START, FAILURE, SUCCESS and ERROR_ANSWER. The sender and every receiver then share one definition, rather than each task class keeping its own copy. For this to change nothing at runtime, each constant has to keep its old value: START=0, FAILURE=1, SUCCESS=2, ERROR_ANSWER=3. The places that send the messages need to use the same constants. The merged FAILURE/ERROR_ANSWER branch here stays as it is. A test should check that each message.what value still reaches the same listener callback.